The chosen short-video strip shows stale or missing content. Once it is given a null or empty list it hides itself and stays hidden, even when a later call brings real videos; only the title comes back. While scrolling, recycled cards can show leftovers from an earlier item: an empty entry keeps the previous video's picture and still responds to taps, and an item whose platform is neither "new" nor "esf" keeps the previous item's badges. The house name can also stay hidden. Each card should show only its own item, and the widget should reappear whenever it has videos.

Today `showVideos` sets the whole widget to GONE when the list is null or empty. On a later non-empty call it only sets `tv_shortvideo_chosen` visible and reuses or creates the adapter. Nothing sets the widget's own visibility back, so one empty refresh hides the section for good. The fix is to set the widget VISIBLE on the non-empty path, next to the title.

The adapter has the usual recycling problem: `onBindViewHolder` writes only some views on some paths. When `isJsonEmpty(item)` is true it returns before touching anything, so a reused holder shows the old item's contents and keeps its old click listener. I could filter empty items out of the list instead. That would shift positions, though, and the spacer logic depends on `layoutPosition == 0`, so I would rather keep the slot. I make the holder's itemView INVISIBLE, not GONE, so the row keeps its size, and I clear its click listener so a tap on the blank slot does nothing. Because of that, every real item must set itemView back to VISIBLE before it writes the other views.

The same problem shows up in two smaller places. The badge block sets `expertBadge`, `vipBadge`, `levelBadge` and `smileIcon` only for the "new" and "esf" platforms. Any other platform value, including null, leaves whatever the last item bound, so I add an else branch that hides all four. For `houseName`, the branch that fills in the name only sets text. I set it VISIBLE there too, because some other path probably hides that view, and I still need to check where that happens and whether the branch that blanks the text should also set its visibility. The avatar and verified badge already set both states on every bind, so they need no change.

A test should bind a full item, then an empty one into the same holder, and check that the view is invisible and has no click listener. It should then bind a real item and check that the view is visible again. It should bind an item with a badge set, then one with an unknown platform, and check that all four badges are gone. At widget level, it should call `showVideos` with an empty list, then a non-empty one, and check that the widget is visible.